The password authenticators do not all use the same method names. This class uses promptForPassword and isModeSupported, while others use authenticate or supports. Callers cannot rely on one interface. Every authenticator should answer password requests and mode checks under one shared set of names.

DefaultInteractivePasswordAuthenticator implements PasswordAuthenticator and exposes promptForPassword(purpose, mode, failedAttempts, passwordPrompt) and isModeSupported(mode), both marked @Override. The interface now declares requestPassword and supportsMode. EnvPasswordAuthenticator, Password and SecurePasswordProvider all use those two names. With the old names, the overrides in this class no longer match anything in the interface. It also fails to implement the interface's abstract methods. So I rename both methods here and keep their bodies as they are. The interactive prompting logic and the mode switch stay untouched, including the comment that unknown modes throw instead of returning false. The parameters and the @Nullable return stay the same too.

I could keep the old names as delegating aliases. Nothing should call them once the interface changes, though, so they would only add noise. Anything that still calls promptForPassword or isModeSupported on this class needs a look and must switch to the new names. A compile of the implementors covers most of this. The CertificateStoreTest already implements requestPassword and supportsMode through the interface in an anonymous authenticator, and uses the fixed-password Password, so that test should keep covering the contract.